The gateway pre-login check in the room and explore request wrappers decides whether to log in by looking at several different AccountManager lookups: current session, account, user, token, login info. These can disagree with the gateway's actual login state, so requests may skip a needed login or log in again when one isn't needed. All call sites should test one consistent gateway-login condition.

In FollowRoomBlock, each of the three branches of the gateway state handling (success, error with proceedOnGatewayFailure or cancellation, and the timeout case that continues) calls GatewayLoginOperate.refreshGatewayLogin only when AccountManager.currentSession() is null. If the refresh fails, it returns copyError. The other wrappers do the same job with different lookups: getAccount, currentUser, currentAccount, getToken, userLoginInfo, gatewayLoginInfo, and the instance field gatewayLoginModel. Having a session or an account is not the same as having gateway login data. So the check can say "logged in" when the gateway model is missing, or the other way round. I want every site to check AccountManager.getGatewayLoginModel(), because that is the state refreshGatewayLogin fills in.

This is only a change to the condition. Which login call each site makes stays the same, including the ones using fetchGateWay and resetToIdle. The error copying and the proceedOnGatewayFailure and timeout branches also stay as they are. Before I finish, I still need to confirm that getGatewayLoginModel is reachable in the same static way from every caller. I also need to search for any remaining old-style checks. A test should pin two cases: a missing gateway model triggers exactly one refresh even when a session exists, and an existing model skips the refresh.